The order export that writes the RPA CSV file has several faults. If the output file cannot be opened or the encoding is unsupported, the error is only logged: the method carries on and writes back order state as if the export had worked. If flushing the writer fails, the writer is never closed. Customer name, company code, contract reference, remark and salesperson name are written unescaped, so a comma in any of them shifts every later column. The goodsProperty5 check also keeps values that merely contain a decimal somewhere. Fix all four so the file is reliable and order state matches reality.

Right now the export block catches UnsupportedEncodingException and FileNotFoundException, prints the stack trace, logs "文件数据导出失败" and then falls through. The finally block closes the writer if it was opened, and control reaches the "订单更新回写" state write-back. So when no file was written at all, the orders are still marked as handled. The comment above the finally already says that a write IOException reaches the caller and the write-back is skipped. The two caught exceptions should behave the same way. I'll rethrow them after logging. That keeps the log line and stops the write-back. The method signature and its callers still need a look to confirm they declare or handle these exceptions, since rethrowing a checked exception only compiles if they do.

The finally block calls ow.flush() and then ow.close() in sequence. If flush throws, close never runs and the file handle leaks. It also replaces any exception from the try body. I'll run the flush in its own try with the close in a nested finally. The writer is then closed whatever flush does, and a flush failure still propagates as before. I'm not adding a try-with-resources rewrite. The writer is created inside an existing structure with specific catches, and a nested try/finally is the smallest change that fixes the leak.

The rows are built by appending fields joined with plain commas and no quoting. Free-text fields such as getMemberBname, getCompanyCode, getContractEcurl, getContractRemark and getEmployeeName can contain commas, and then the consumer sees extra columns. Proper CSV quoting would need every field and the downstream reader to agree on a quoting convention. I can't confirm that from here, and it would change the format for every row. Replacing commas with spaces in those text fields keeps the format exactly as it is. For getMemberBname I'll wrap the value in String.valueOf before the replace, so a null name doesn't throw. It still comes out as "null", the same as appending null to a StringBuilder does now. The other fields are already guarded by isNotBlank, so the replace only runs on non-null values. Numeric and code fields such as channel code and bill codes are left alone.

The goodsProperty5 guard tests int_flag with an anchored pattern, which in practice is a full match. double_flag uses find() with an unanchored pattern, so a dirty value like "abc1.5x" counts as a decimal and survives, which defeats the "防止脏数据" intent. Switching double_flag to matches() makes the decimal check demand that the whole string is a decimal, the same as the integer check. Values like "1.5", "-1.5", ".5" and "1." still pass. Mixed text no longer does and is set to null.

For edge cases, a remark made entirely of commas becomes spaces rather than an empty field. That is acceptable because the column count is what matters to the reader. Replacing with a space rather than removing the comma keeps adjacent words apart. Rethrowing means a partially prepared batch no longer updates state. Callers that relied on the method silently succeeding will now see the exception.

Tests should check four things. First, a record whose customer name, contract reference, remark or salesperson contains commas produces a line with the expected number of fields. Second, pointing the export at an unwritable path raises an exception and leaves order state untouched. Third, a writer whose flush throws is still closed. Fourth, goodsProperty5 values like "12abc3.4" are nulled while "3.4" and "12" are kept.